The switch-company test proves very little. It opens the switcher, taps the first row, and only checks that the account stays the same, so a switcher that lists just the current company would still pass. Accounts tied to one mobile number can exist in several companies. The test should cover that case: every company for the number appears, typing in the search box narrows the list, and picking a company logs in as that company's account and shows its name in account settings.

Today `switchingCompanyTakesTheChosenOnesAccount` turns on `canChangeCompany` and opens settings through the `settings()` helper. It taps `etChangeCompanyName` and waits for "切换机构" and "普睿沃教育". Then it clicks the parent of the first `tvCompanyName` it finds. It waits until `Mine.token()` equals the current user's token and `companyName` is still 普睿沃教育. Choosing the company you are already in cannot show that the list comes from the mobile number, or that the switch changes accounts. I need a user with accounts in two companies. The test will log in as 13800000001, which I take to be that seed user, then reach settings by opening the Mine tab and clicking `mbSetting` after the login. It checks the header first so the start state is known: "帐号设置" with 普睿沃教育.

In the switcher I wait for both 普睿沃教育 and 金陵建工学院. Then I type "金陵" into `etCompanyName` and assert that the visible rows are exactly ["金陵建工学院"]. I filter on `isShown` so hidden or recycled rows don't count. Clicking that row should leave `user()["id"]` as "u3" with company 金陵建工学院, and settings should show the new name. Checking the id rather than the token pins down that this really is the other account. The fake backend probably needs that seed user and per-mobile company data, so I still need to look. Other tests that hardcode the seed's user id, such as the health-entry guid check, may need to read the stored id instead.